The smart-highlights section title shows a count taken from the raw size of the "lights" array. Entries that are not objects or that have a missing or empty name still get counted. The count in the title should include only highlights that actually have a name, so it matches what users see.

Right now setupSmartLights takes the count straight from lights.size(). It then builds the tvSmartTitle text from that value, "智能亮点功能(" + count + "项)", and uses count == 0 to decide whether to add the no-data TextView. If the backend sends placeholder entries, non-object elements, or objects whose "name" is null or empty, the title overstates the count. If every entry is like that, the empty state probably never appears. The rendering further down probably skips nameless entries already, though I still need to check that part of the method.

I will keep the title and empty-state logic as they are and change only how count is computed. I loop over lights and count an element only when it is a JSONObject whose getString("name") is non-null and non-empty. A null lights array still gives 0. Whitespace-only names still count; I am leaving that as is. Tests should cover a mixed array (valid, empty-name, null-name, non-object) and check the title number. They should also check that an array containing only invalid entries produces the no-data view.